The proto DataStore tests are unreliable. Each test writes through one store and then opens a fresh store on the same file to read the data back. The old store's scope has been cancelled but is not yet fully shut down when the fresh store opens, so it may still hold the file. The tests need to wait until every earlier store has really finished with the file before reading it back or ending.

Today each test builds its stores with DataStoreFactory.create on a scope that the helper collects in scopes. After writing, it calls scopes.forEach { it.cancel() } and at once opens a new store on the same file. cancel only asks the scope's job to stop and returns right away. A DataStore lets go of its file only once its scope has actually finished. So the fresh store can start while the old one is still active on that file, and the read-back becomes timing-dependent.

The fix is to cancel and then wait. Each scope's Job is reachable through coroutineContext.job, and cancelAndJoin suspends until the job has completed. That is exactly the "store has finished" point we need. The tests already run inside runBlocking, so a suspend helper that loops over scopes fits without extra plumbing. I'll put this in one helper, closeStores, with a short comment saying why joining matters. Otherwise someone may later "simplify" it back to cancel. I prefer this to adding delays or swapping the dispatcher, because it waits on the real condition instead of guessing a time. The imports change from cancel to cancelAndJoin plus the job extension.

All three call sites switch over, including the last one at the end of a test. That one matters too: it keeps a store from outliving its test while the temporary folder is cleaned up. Scopes that were already cancelled earlier join again immediately, so calling the helper twice in one test is harmless. What the tests pin down stays the same: the tokens and preferences written by one store are read back unchanged by a fresh store.